Test devices built with deviceAnswering always get the extra records in the first Pdu of the shipped file. For a device whose answer spans several frames, the records belong in the last frame. Tests that need records appended to the final frame currently cannot set that up.

Right now deviceAnswering reads the shipped svdx resource and calls replaceFirst on "</Pdu>". That puts the given records before the first closing Pdu tag. For a single-frame device that tag is the only one, so it works. For a multi-frame device the records land in the first frame, not the last. A test that checks records at the end of the answer, such as a newly encoded record like SecurityKey, would see them in the wrong place.

I want to keep replaceFirst and only anchor the pattern to the last closing tag. I can do that with a negative lookahead meaning "no later </Pdu> follows", using [\s\S] so the check crosses newlines. For single-frame files the result is the same as before. If a file had no </Pdu>, nothing would be inserted, as before. The Javadoc needs updating to say "last frame". A test should pin down that in a multi-frame device the records show up only in the final frame.